The Robolectric test helper that drives the coach app, Phone, cannot yet reach several parts of the app, so the settings, reminder and web page screens go untested. A test has no way to find a view inside a popup window, such as the reminder lead-time wheel. It cannot scroll a wheel with a slow finger drag, give the phone an address book, see what the app sends to WeChat for sign-in or sharing, or tell a WebView that its page has finished loading. With these added, tests can cover those screens end to end, the same way they already cover the rest of the app.

Phone already gives tests a small vocabulary for driving the app. There are top(), screen(), act(...), run(ms) and runUntil, plus a find helper and a withText helper that search the current activity's views. Every one of these looks only at the top activity's window. A PopupWindow is added to the WindowManager as a separate root of type TYPE_APPLICATION_PANEL, so the reminder screen's wheel (wheel_view_certificate_type in RemindTest) cannot be found. I want popup(name) to ask Robolectric's ShadowWindowManagerImpl for its root views and walk them newest first, because the popup opened last is the one the test means. It skips every root whose params are not panel type, and then looks by id name if the resource exists, otherwise by text through withText. If nothing matches it throws with screen() in the message, so a failure says what was showing.

The wheel only moves under real touch input, so I need drag(v, dy). It sends a down event at the view's centre, ten moves spaced 200 ms apart in event time that add dy in equal steps, and then an up at the final position. After that it calls run(1000) so any fling or settle animation finishes. The move is slow on purpose: a fast swipe would fling the wheel, and the row it lands on would depend on velocity. Coordinates are local to the view and the events go straight to dispatchTouchEvent, so the popup's window position does not matter. The test picks dy as a fraction of the wheel's height to move it by whole rows.

For contacts I would register a fake provider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. I prefer that to mocking the resolver because the app's own query code still runs. The provider answers any projection: the Phone.NUMBER column gets the number and every other column gets the name. That way a display name or sort-key column still has something sensible in it. Names and numbers come in as alternating varargs, so an odd count would index past the end. Callers must pass them in pairs.

WeChat is reached through the IWXAPI that the app keeps in App.api. Hooking each screen separately would mean touching app code, so weChat() swaps in a java.lang.reflect.Proxy instead. The proxy records every sendReq argument and passes every call on to the real object, so the app's normal flow keeps going. It returns the live list, so SettingTest can check a SendMessageToWX holding a WXWebpageObject after it taps share. One thing still needs a look: App.api must be writable, and code must read it each time rather than caching it, or the proxy is never called.

Robolectric's WebView runs no JavaScript and never fires client callbacks. pageLoaded(web) therefore takes the client and last URL from ShadowWebView, calls onPageStarted and then onPageFinished, and runs the looper for 100 ms. WVJBWebViewClient holds messages until onPageFinished, so ActivityBrowser's title handshake depends on this.

The tests should pin down several things. Dragging two rows up on the wheel saves "3小时". The feature that reads contacts shows the names given. A share sends exactly one request of the expected kind. After pageLoaded, the browser gets its first message through to the bridge. popup should fail loudly when no panel window is open.